In several generated Dagger activity components, the wrapper class that fetches the IRepositoryManager from AppComponent is called ExtrasProvider, and its field is extrasProvider. The name suggests it supplies "extras" when it actually supplies the repository manager. That makes the wiring into each model factory misleading to read and easy to confuse with other providers. The wrapper should be named for what it provides, the same way in every component, and behavior must not change.

In this component, initialize builds an ExtrasProvider from builder.appComponent and passes it as the first argument to ForwardTransactionOrderCardModel_Factory.create, together with gsonProvider and applicationProvider. The class is declared as Provider<com.jess.arms.integration.IRepositoryManager>. The comment above it says it keeps only appComponent and asks it again on every get(), throwing NullPointerException on null. So the object is a repository manager provider, and only its name is wrong. Naming the field after the Dagger-style wrapper for the interface, repositoryManagerProvider, makes the model factory call read correctly.

I'm renaming the class, its constructor, the field, and the one use site together, and leaving the get() body and the Provider type alone. Changing any of them would alter behavior, and that isn't the goal. The sibling components, ModifyDeliveryPlan, EasySellTreasure and IntelligentHedgingStrategySchemeWeightComponent2, have the same misnamed wrapper and get the same rename.

DaggerViewQuoteComponent is messier. There, managerProvider is the repository manager and extrasProvider is a different provider, passed to the presenter factory next to applicationProvider. Renaming that one to imageLoaderProvider follows what it supplies there, and that still needs checking against its declared type. Because these are private nested classes, nothing outside each file refers to them. The check is simply that the project compiles and that each model factory still receives the IRepositoryManager provider in the first position.